The redraw loop in offscreenUpdater tracks timing with two variables named chk1 and chk2. Their meaning is only recoverable from a comment, so the loop is hard to read. They should get self-explanatory names, with the redraw timing and stop behaviour left exactly as they are.

In run(), the loop sleeps for cycleDelay on each pass and then reads the current time into chk1. It redraws only if stopped is still false and chk1 minus chk2 is greater than cycleDelay, and it then moves chk2 up to chk1. A comment is the only place that explains chk1 as the current time and chk2 as the last redraw. I want to rename them to now and lastRedraw. That lets the strict comparison now-lastRedraw>cycleDelay read as plain English, and the explanatory comment can go.

This is a pure rename. The sleep, the stopped re-check after the sleep, the strictly-greater-than test, the initialisation from System.currentTimeMillis(), and the locking around the buffer copy all stay as they are. Neither name is read outside this block, so nothing else needs updating. A test should show that redraw frequency and the skip-on-stop behaviour are unchanged. The string-formatting cleanup in XMLProject is separate readability work.